In the regime IVA registration class, the options array is named `opt7` even though it holds six values ("0" to "5"). The Javadoc on `regimeIva` refers to it by that name. Rename it so the name matches its six entries, and keep the comment pointing at the right identifier.

The constructor builds a local string array holding the six `regime_iva` codes "0" through "5" and passes it to `CHCampo_Opt` for the "regime_iva" field. The name `opt7` suggests seven options, so anyone checking the documented rule that the `regimeIva` labels must line up with this array could expect an extra entry. The rule says labels are indexed by the value, so "2" picks "Pro-rata". Renaming the array to `opt6` matches its real size. Nothing about the values or their order changes, so the field behaves exactly as before.

The array is a local variable, so the rename touches only its declaration, its one use in the `CHCampo_Opt` call, and the Javadoc on `regimeIva`, which names it. No other code can refer to it. There is no behaviour for a test to pin down, and a compile check is enough.